In the overseas stores fragment, the code that groups stores by country calls each per-country set `body`, a name that says nothing about what it holds. The loop that builds sections also keeps a throwaway `stores` variable that is used only once. The names should describe what they hold, and the code should match the same cleanup in the stateside stores fragment, without changing how sections are built or ordered.

Today, for each store, the code checks whether its country name is already in `uniqueCountryNames`. If not, it creates a new HashSet named `body`, adds the store, and puts the set into `groups` at `groups.size()`. Otherwise it looks up the existing set by the index of the country name and adds the store to it. `body` is a poor name for a per-country set, so I rename it `group` in both branches. In the section loop, which runs from `groups.size() - 1` down to 0, the local `stores` is passed straight into the ArrayList constructor. I inline `groups.get(i)` there and drop the local.

This is a pure rename and inline. The reverse section order, the lookup of the name from the first store, and the rule that every set holds at least one store all stay as they are. The stateside fragment gets the same edit, so the two grouping loops keep reading alike. Existing behaviour tests, if there are any, should pass unchanged. Probably the only thing worth pinning down is that sections still come out in reverse first-seen order.